In the BPR921 form, the attributes ChildList, AccountRowManagerRows, DGDInstanceId and TabCaption are declared with the type Cache.PageFieldKeys.intConst46. From its name, that type looks like a plain integer constant, but these fields carry lists or keyed row data. A wrong declared type can make whatever reads or stores these attributes treat their values as something they are not. Each of these attributes should be declared with a type that matches what it holds. The result should agree with the sibling forms BPR920, BPR660, BPR670 and BSPEC562, which need the same correction.

Today the form's setup builds subNode entries 11, 15, 16 and 36 (ChildList, AccountRowManagerRows, DGDInstanceId and TabCaption) as Attr objects whose type argument is Cache.PageFieldKeys.intConst46. The other attributes around them use the basic types from se.bralavel.dc.base.Type, such as typeBool, typeInt, typeInstanceNo and typeAmount, often with a default value. These four take a type from Cache instead and have no default. The name intConst46 suggests an integer constant. That does not fit a child list, a set of account-manager rows, or a tab caption. What I infer is that the four attributes share one wrong type, and that the correct types already exist in Cache. I still need to open Cache and check what intConst46 and the replacement types actually are.

The fix is to give each attribute the right Cache type. ChildList, AccountRowManagerRows and TabCaption become Cache.PageFieldKeys.listType110. DGDInstanceId differs from the other three. It pairs a string with an int per row, so it gets Cache.CodeAndLabelGroup.stringIntRowListType. I could instead switch these to one of the base Type constants, as the neighbouring attributes use, but none of the base types seen here is a list type. I could also invent a new shared type, but Cache already provides suitable ones and I would rather reuse them. I keep the argument order and the attribute numbers 13, 17, 18 and 38 exactly as they are.

Nothing else in the array moves. The comment after the assignments warns that the subNode positions must match, or a cast picks up the wrong node. Since only the type argument changes, those typed accessors still point at the same slots. Page__BPR921__sid1 stays at subNode[37] with number 39. The same four lines exist in BPR920, BPR660 and BPR670, and BSPEC562 has ChildList and TabCaption. I am updating those forms as well. In BPR660 and BPR670 the fully qualified se.bralavel.dc.root.Cache reference can become plain Cache. Other forms that still reference intConst46 probably need the same review.

A test should build Form__BPR921 and check the declared type of each of the four attributes by name. It should also confirm the unchanged parts: ChildList and TabCaption keep numbers 13 and 38, and subNode[37] is still the sid1 page. A round-trip test that stores a multi-row value in AccountRowManagerRows and a string/int row in DGDInstanceId, then reads them back, would show that the values keep their structure.